Several UI names in the codebase are unclear or misleading. Examples are a helper class with a "2" suffix, a field called skin that actually holds a change listener, and methods like append2 and indexOf3. The request is to give these clear, meaningful names so the UI code is easier to read and maintain, with no change in behaviour.

In Gauge, the paint loop shades each segment by calling Layout2.adjustColor(col, 10). The key-handling branches that raise or lower value then mark the widget dirty and notify whatever is held in skin before requesting a repaint. That field is a callback receiving handle(this), not a visual skin, so the name misleads anyone reading the value-change path. The colour helper's "2" suffix says nothing either. I'm doing this as a coordinated rename across the project rather than adding aliases. Keeping both names would leave two spellings in circulation.

In this file the call becomes Layout.adjustColor, and both notification sites read listener, with the same null check and the same order: dirty flag, notify, repaint. The field's declaration, and whatever assigns it, probably in Widget or a setter, still needs a look so the rename stays consistent. Every other Layout2 caller across the project has to move too, along with append2, indexOf3 and the group and breaker classes. A test should confirm that stepping the gauge up and down still notifies the registered listener exactly once per step, and that the segment colours are unchanged.